Several version checks in ExMapActivity compare Build.VERSION.SDK_INT with the bare number 11. A reader has to remember which release that is. Lint also flags such literals. The checks guard actionBarHelper in onConfigurationChanged, onOptionsItemSelected and onPostCreate. They should say plainly which Android release they mean, and their behaviour on every device must stay exactly the same.

ExMapActivity compares SDK_INT with the literal 11 in three places. onConfigurationChanged does nothing below 11 and otherwise forwards to actionBarHelper. onOptionsItemSelected handles its own menu items when the level is below 11, when the helper is null, or when the helper declines the item. onPostCreate calls syncState only at 11 or later and only when the helper is non-null. The logic is fine. The problem is that the number carries no meaning unless you recall that 11 is Honeycomb. The same pattern turns up elsewhere: setBackground checks against 16 in the circle views and BaseMapActivity, and closeDrawer(5) in RoutingHelper. All of these should use named framework constants such as Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and Gravity.RIGHT.

I keep every comparison operator exactly as it is: < stays <, >= stays >=, and the null check on actionBarHelper stays in place. HONEYCOMB equals 11, so behaviour is identical on every device. I am not restructuring the empty if branch or the unguarded helper call in onConfigurationChanged, because this is a readability pass only. The only runtime effect to look for is none. A build and lint run should show the magic-number warnings gone, and the menu still has to reach R.id.map_action_show_list.